The technical editor's job screens for QR work and solution work have no end-to-end coverage, while the book work screen already does. A regression in listing, adding, editing, filtering or deleting QR or solution work would go unnoticed until someone tried it by hand. I want tests that drive each of these two screens through its whole workflow against the seeded data. The editor starts with one subject, adds a second, reorders them, filters down to one, and deletes it. The tests should then check that what remains persists after reopening the entry.

This test class already exercises the book-work flow. It opens "Technical_Books" and asserts row order by reading txtbookCode out of lsvBookWork, including after a reopen. It also has helpers for opening entries, finding fragments, typing, choosing spinner values, long-pressing rows and waiting on toasts. QR work and solution work are separate menu entries with their own list, add/edit and filter fragments, and nothing checks them. That gap is what I'm filling.

Both features look structurally the same. Each has a list in bookList with txtSubjectCode rows, an addIcon, and an add/edit fragment that has a subject search field, a qrLL trigger and a SubjectList of rows with an editOrder field. The filter screen has region, course and subject spinners and a btn_search button. So one private helper, parameterised by entry name, the three fragment classes, and the two subjects' codes and names, serves both. Copying the book test's shape twice would duplicate about forty lines for no gain. The seed data appears to give the editor CS101 for QR and CS102 for solutions, so the two calls swap which subject is "mine". That needs checking against the fixture, but the opening assertion catches it either way.

The flow I want to pin down starts with the list holding only the editor's own subject. Adding the other subject with order 2 should produce the toast "Work saved successfully." and a list in the order mine, other. Editing mine through the txtEdit long-press menu must show its stored order "1" prefilled. Changing it to 3 must reorder the list to other, mine, which proves the list sorts by order and not by insertion. Filtering by Pune University, Bachelor of Engineering and mine's subject name must leave only mine.

The filter screen replaces itself asynchronously, so before I fetch the list again I wait until content(main) is no longer the filter fragment. Otherwise screen(listKind) could race. Deleting through txtDelete should toast "Deleted successfully." and empty the filtered list in place. Reopening the entry must then show only the other subject. That confirms the delete reached storage and the filter didn't leak into a fresh open.

In the add screen I type the subject name and not the code, because the search appears to match on name. I then edit row 0 of SubjectList, which assumes the search returns that subject first. If it doesn't, the later row assertions fail loudly rather than passing by accident. No production code needs to change. Only this test file gains the two tests and the helper.